The Robolectric test classes' Javadoc comments open with internal tracking labels such as "J76:", "J53:" or "Issue 118:". A reader does not know what these mean, and they clutter the descriptions. Each comment should just say what the test covers, in plain language.

In AlbumManagementActivityTest, the class comment starts with "J76:" and describes the featured albums manager against server.AppServer. The export test's comment starts with "J53:". The same kind of prefix runs through the sibling test classes. I see "J12", "J63", "J70", "issue 81", "Issue 104.1", and parenthetical back-references like "(J20)" and "(issue 54)". These labels point at a tracking scheme a reader can't look up. They add nothing that the text after them doesn't already say.

I will drop each label and capitalise the word that follows. The rest of each sentence stays word for word, so the descriptions keep their meaning. I also need to catch mid-sentence references like "(J20)" and "(issue 54)", and labels set deeper in multi-line comments, not only the opening token. Because only comments change, no test behaviour changes and no new test is needed. A search of the test sources for leftover "J" numbers and "issue" mentions will probably turn up other files that need the same treatment.